The GUI tests imitate typing into a text field in two places: the labelled-field helper in GuiTest and AuftragsManagerTest's setName. Each spells out the same set-text-then-dispatch-key-event steps. The tests should share one way of simulating typing, so that what "typing" means lives in one place and both call sites stay in step.

Today the labelled `type(frmAuftragsManager, String, String)` in GuiTest finds the JTextField next to a JLabel, calls setText, and dispatches a KEY_RELEASED KeyEvent so that key listeners react. AuftragsManagerTest's setName does the same two steps by hand on a PSJTextField. It also imports KeyEvent only for that purpose. If one copy changes, for example a different event or an extra listener trigger, the other quietly drifts.

I'll pull those two steps into a static `type(JTextField, String)` overload in GuiTest. It does no EDT handling itself, because both callers already run inside onEdt, so it must be called on the EDT. The labelled version locates its field and delegates to the overload. setName passes its PSJTextField and drops the KeyEvent import. This assumes PSJTextField is a JTextField subclass, which it must be for the overload to compile. The tests' behaviour should stay identical. The existing tests that set names and fill labelled fields are what pin that down.